The account summary, which feeds the account widget and account details, shows the wrong balance for the signed-in account. Its balance row should carry the balance from the account's own record, as the server reports it, so that what users see matches their real account.

When an account message arrives, this code builds or reuses the account's AccountInfo in accountInfos and updates it. The account itself never gets a default asset tied to those figures, though. The summary builder reads from account.getDefaultAsset(), and Account2 takes accBalance and equity from its generic figure lookups ("ACC_BALANCE", "NTEQ", falling back to 0.0). Those probably never get filled for the account's own asset, so the balance row comes out empty or wrong.

I'll keep the AccountInfo reference from computeIfAbsent. If the account has no default asset yet, I'll create an Account2 and attach both the account and that same info to it. Because the info is shared, later updates flow through without rebuilding anything. Only the first message creates the asset, so an existing default asset is left as it is. Account2 needs a setter for the info, and it should prefer info's balance and equity when info is present. Its other totals probably stay with PositionUpdater. A test should sign demo in to the stub server and check that the ACC_BALANCE row equals the record's balance, shown as a whole number.